JSON conversion is split between two sets of GsonUtil helpers: toJson2/fromJson2 and toJson/fromJson. Callers such as the address search screen use the "2" variants. The app should use one conversion path everywhere, so that uploaded, pushed and stored JSON is produced and read the same way.

Right now SearchAddressActivity turns the chosen address result into JSON with GsonUtil.toJson2. It does this for both the home and the company address. It then serialises the whole UploadAddressModel again with toJson2 and sends it as "userInfo" to updateUserInfo. MapAddressActivity, UserSettings, the socket acks, the push-navi converters, IdCardEditActivity, DeviceInfoCollector and a test all do the same. I am moving every call site onto toJson/fromJson rather than keeping both pairs. Two pairs means that any difference in how the underlying Gson is configured leaks into some payloads and not into others. Whether toJson2 can then be dropped from GsonUtil still needs a look.

The riskiest spots are the stored values. UserSettings writes "user_info" and "selectedCity" with one helper and reads them back with another. Both sides of each pair have to switch together, and JSON already written by toJson2 must still parse with fromJson. The PushNavi code that re-parses the output to drop zero fields also depends on the shape of that output. A test should round-trip UserInfo and LocalResult.CityData through the stored strings. It should also check that the address JSON sent as homeAddress or companyAddress keeps its field names.